The home-slider banner binding refers to libraries through short, unclear package names: the data-binding component, Kotlin's intrinsics and string helpers, the Picasso image loader, the data-binding tag id, and the app's text-binding helpers. These names do not match the real AndroidX, Kotlin and Picasso APIs, so the class does not build against them and is hard to read or maintain. The banner binding should use the real library and app names. Its behaviour must not change: blank-URL fallback, image sizing, click routing by action or URL, and HTML header and subtitle text.

The banner binding imports `j.l.DataBindingComponent`, `o.s.c.Intrinsics`, `o.x.StringsKt`, `c.n.b.Picasso` and `c.n.b.RequestCreator`. It tags the root with `j.l.l.a.dataBinding`. It sets the title and subtitle through `j.z.w.a`. It calls `Intrinsics.d` before loading the image, `StringsKt.b` to decide whether the URL is usable, and `StringsKt.c(...).toString()` to test whether the action text has content. None of these names says what it does. I have to work each one out from how it is used, and each must map to the real API without changing the logic.

The usages pin down most of the mappings. `!StringsKt.b(url)` guards the load, and the comment says the placeholder shows when there is no image URL, so `b` is `isBlank`. `c(...)` is followed by `.toString().length() > 0`, which matches `trim` returning a CharSequence. `Intrinsics.d` with the "$this$..." message is `checkNotNullParameter`. The tag id is AndroidX data binding's `R.id.dataBinding`. For the text calls, `j.z.w.a` is overloaded: with a TextView and a string it is the app's HTML text setter in `app.mapper.BindingUtilsKt`. Other bindings use the same name with a View and an Integer for a content description, and `w.b` for priced text. So I resolve each call by its argument types rather than by name. Here both banner calls take a TextView and a string, so both become `setHtmlText`. `DepartmentsRoute` is probably nested in a `DepartmentRoutes` holder now, so the import follows it. I use fully qualified `kotlin.text.StringsKt` at the call sites so the correct class is unambiguous.

I keep the conditions exactly as they are. A null or blank URL takes the fallback branch. A non-blank URL is loaded, resized to 2000 by 2000, and passed to `into` with a null callback. An action counts only when it is non-null and still non-empty after trimming, so whitespace-only action data falls through to URL routing. The "$this$sliderUrlWithFallback" message string stays as it is. The same renaming runs through the other binding classes, covering the data-binding constructor types, tag ids and helper calls, and those should be done together so the module compiles as a whole. Anything still using the short names needs a look before the build will pass.

A test should check that a slide with a blank or whitespace URL shows the placeholder. A slide with a URL should load that URL. A slide whose action data is only spaces should route by URL, and one with real action text should go through `sliderTracker`. The header and subtitle should render as HTML. The binding should be retrievable from its root view through the standard data-binding tag.